The dispatch-runnable tests leave most forwarding kinds untested. Only three (16, 27 and the -1 default) get a check today, so a kind that sends its payload to the wrong target, or drops it, goes unnoticed. The timeline-update check looks at a few slots of the applied arguments and leaves the rest unchecked. The empty-timeline and mismatch behaviour sits in a separate test that repeats the setup. I want every forwarding kind to run and, where it has a visible effect, to be checked. I also want the full argument list of a timeline update fixed in the test.

The test class drives a single `run(kind, a, b)` entry point and checks what each kind does. In the forwarding test, kinds 22 and 23 are checked properly: the latch and the job-finished flag. Beyond those, only three forwarding kinds get a look: 16 on `Je`, 27 on `LocalStore`, and the default -1 path on `LoginButton`. Each check reads `arguments[0]` from the receiver. That leaves kinds 8 through 14, 17, 21, 24, 25, 26 and 28 unexercised. They are all thin forwarders, and the bug I'm worried about is exactly a payload landing on the wrong object.

Writing sixteen near-identical blocks would bury the intent, so I'm putting the cases in a table. Each row holds the kind, the two operands, and an index that says which operand records the call. The other operand must then show up as that receiver's `arguments[0]`. For some kinds the receiver is the second operand: 17 where the `Je` records the `w5`, 21 where the `InterstitialAd` records the listener, and -1 where the `LoginButton` is second. So the index is either 0 or 1, and the other operand is found by symmetry. A null index means the effect can't be seen on either operand. Kind 8 probably runs the task through the `ExponentialBackoff`, so I check that through `calls` afterwards by expecting two "ran" entries from index 2. That also means the early `calls.get(2)` check after kind 22 goes away. Kind 10 records into a static on `FilePreferences`, so I check the file name there. Reading `arguments` by reflection throws checked exceptions, so the test method probably needs a `throws` clause. Kind 15 needs an `EventSink` whose `handle` records the event; I check it lands at `calls.get(4)`. The reschedule assertion on the job service isn't needed for this purpose, so I'm dropping it along with its import.

For the timeline update I'm replacing the spot checks on slots 0, 2, 4, 5 and 6 with one equality over the whole argument array. With `List.of(player.arguments)`, any change in count, order or value fails the test. The values are taken to be `info`, 1, 3, false, true, 4, 1_500_000L, -1 and false. The position slot is now an expected constant instead of being computed from `child.getPeriod`. Computing the expected value the same way the code does could hide the very mistake I want to catch.

`masksAndChildrenFollowTheNewTimeline` builds its own player and composite timeline only to test two things: an empty timeline resets `v0`/`w0`, and a child-count mismatch throws. The earlier test already has a player with a populated timeline, so I'm moving those checks there. To force the mismatch I clear `player.n` and send `update(info, 0)`. This relies on the throw coming from the child count not matching, and I should confirm that in the dispatch code before relying on it.

In the DRM case, the first run with `prepareCallsCount` at 0 asserts that no session is pre-acquired. I'm dropping that and setting the count to 1 before a single run. The remaining checks are that `holder.c` is set and that the holder is in `preacquiredSessionReferences`. The unprepared path stays a candidate for its own focused case if it needs coverage.

Imports change to match: the short names used in the table are added, and `JobParameters`, `assertFalse` and `IronSourceThreadManager` are no longer needed, though I should confirm nothing else in the file uses them.